Comments in the Compose lambda classes still name types by unclear labels such as "tj1", "hi0" and "app.ui.SuspendFunction2". The real types are Function2 and Composer. Readers are misled about what the types are, and these comments are meant to warn about same-typed arguments, so they should name the types correctly.

In AssistChipLambda, the comment above the AssistChips.ElevatedAssistChip call says that label and the two icons are "all tj1". The point of that comment is that these arguments share one type, so reordering the argument list would silently swap them. The class implements Function2, and these values are composable lambdas, so the type the comment means is probably Function2. "tj1" tells a reader nothing, and it weakens the warning. The fix is to change the comment to say Function2. The call itself and its argument order stay as they are.

The same stale naming runs through sibling classes. Their @Override annotations point at app.ui.SuspendFunction2 or a.tj1 where Function2 is meant, and ConditionalContent calls the Composer argument "hi0". I am correcting all of these together, so that no comment names a type that is not in the code. Only comment text changes, so there is no behaviour to test.